The cycling performance-test update screen no longer lines up with the shared performance-test plumbing that the running and walking screens now use. Its view model still refers to the old repository name and writes its session flag and start time in a different way from its siblings. I want it to build against the current base view model and data store again. It should still record the cycling test's own "fully updated" flag and update time. Saving FTP and VO2max, and the sync that follows, must behave exactly as before.

Today `CyclingTestUpdateDataViewModel` assigns `isCyclingFullyUpdated` and `cyclingUpdateTime` directly on `performanceTestData`. It reads and writes physical information through `physicalInformationRepository`, even though the constructor hands `physInfoRepository` to `AbstractPerformanceTestUpdateDataViewModel`. The running and walking view models are moving to per-test setters on the data store (`setRunningFullyUpdated`, `setWalkingUpdateTime` and similar), and they use `physInfoRepository` for the repository. The base class probably now exposes the repository under that name, so the cycling class has to follow or it stops compiling.

I'll route the two overrides through the cycling-specific setters on `performanceTestData`. That keeps the cycling flag and time separate from the running and walking ones. A shared "session start" setter would let one test overwrite another's state. The repository calls switch to `physInfoRepository`. For the FTP and VO2max sources, I'll assign the `source` property rather than calling `setSource`, to match the walking and running code. It is the same write expressed as a Kotlin property, so behaviour doesn't change. The logic in `updatePhysicalInformation` stays as it is. A zero means "not given", a value equal to the stored one is skipped, and the local write and `userSync.syncCurrentUser()` happen only when `hasChanges` is true. The fragment that builds this view model probably needs the same constructor-argument update that the running and walking fragments are getting, and I still need to look at that.

Tests should check four things. First, `setSessionStartTimeFlag` and `setSessionStartMillis` touch only the cycling fields. Second, a new FTP or VO2max is stored with `SOURCE_USER` and triggers exactly one sync. Third, zeros or unchanged values cause neither a write nor a sync. Fourth, updating only one of the two fields leaves the other untouched.